After taking a photo on the camera screen, tapping the gallery thumbnail opens the media viewer, but the photo just taken is not the first item shown. The viewer can open on an older item, even though the new photo is already in the device's media store. The thumbnail should always open the viewer on the newest capture at position 0. This must hold whether the viewer opens directly (ads off, on any Android version and permission path) or after an interstitial is dismissed. Otherwise the button fails at its main job of showing the shot you just took.

The thumbnail click in ControlClickListener currently has three ads-off branches. One is for SDK above 33 with "firstTimeCall" set. One is for when checkIfPermissions3 succeeds. One is the else branch beside the request with code 802. Each branch does the same steps by hand: it gets the SettingsStore from activity.getConfig(), calls setGallerySort(0), builds an Intent for MediaPagerViewerActivity and starts it with "intent_from_screen" set to "camera". When ads are on, the click goes through CameraGgUtil.sendToNextScreen with ActivityCallbacks in mode 1 or 2. ActivityCallbacks.onDismissInterstitial repeats that same block in each of its three switch branches. No path asks the activity to refresh its media before the viewer starts. That is probably why a capture the scanner has only just recorded is missing or out of place when the viewer builds its pages.

Patching each of the six copies to add a refresh step would work, but the copies would drift apart again. I'd rather have one place on CameraActivity, openGallery(), that resets the gallery sort to 0, refreshes the media and then starts MediaPagerViewerActivity with the same extra. Every branch in both classes then calls only that. I still need to confirm that openGallery on CameraActivity does the refresh before it starts the activity. If the refresh is asynchronous, the intent must start only after the refresh finishes, or the same ordering bug stays. After that, the SettingsStore and MediaPagerViewerActivity imports in this listener are no longer used. ActivityCallbacks also loses its Intent, SettingsStore, MediaPagerViewerActivity and Objects imports.

Edge cases to keep in mind: the else branch beside the permission request runs only when permissions are already granted, so a denied request must not reach the gallery. The ad path has to behave the same as the direct path whatever the mode value is. The sort reset to 0 has to stay, because position 0 only means "newest" under that sort.

The test should run in Robolectric on the real camera screen with the fake camera and GL shadows. It should grant the media permissions and seed a fake MediaStore with one older row. It then fires the shutter, waits for the scan and puts the new photo at the head of the rows as newest. Next it resets the click debounce and taps thumbnailImage. It should then find the started MediaPagerViewerActivity intent, build the viewer and wait for two pages. Finally it asserts that the current item is 0 and that the title is the new photo's file name.